The AntiRoast screen hardcodes its show key as a string literal inside the fragment. Show keys should come from one shared place in the app, so the key is defined once, is easy to find and update, and cannot drift between screens.

Right now AntiRoast_Frag keeps a private key holding a literal GUID-like string. The doc comment says it is sent unchanged to BackOffice.getShows on every load. Putting identifiers like this inline in each fragment scatters them, and any change means hunting through screens. Other show fragments probably do the same, but that needs checking across the project. I want this fragment to read its key from a shared show-key definition in Utils, as the ANTIROAST entry's key. The only local change is the import of Utils plus the new initializer.

The shared entry has to hold exactly the same string the fragment uses today, otherwise getShows would quietly return the wrong or no shows. The field stays a private val, so nothing else in the fragment changes. A test should check that the AntiRoast entry's key equals the value previously used, and that the fragment passes that value to getShows unchanged.